The app still calls its backend API over plain http in many places, including the tag and category loaders on the screen/filter page. Every backend request across the app should use https, so all traffic to the API reaches the server the same way.

Right now `loadTags` and `loadCategories(int type)` build their request URLs by hand with an `http://` prefix and pass them to `HttpRequest.create().setUrl(url)`. The same hard-coded prefix appears in many other classes: the search, member-course, main, mine, binding and course-loading code. So the fix is to move each literal to `https://` and leave the query strings, the `type` parameter and the callbacks as they are. Pulling the base URL into one shared place would be tidier, but it would touch every call site's structure. For now I only want the scheme to change, and the literals are the smallest edit.

The tests need attention too. `OrdersTest` calls the backend directly and routes traffic through the stub server by setting `http.proxyPort`. That property probably does not cover https requests, so the stub server needs to act as a proxy for https as well. Its `call` helper also has to use the new scheme. Tests should confirm the screen's tags and categories still load through the stub.